The avatar crop callback in the user screen implements an interface named `d` and overrides a method named `a`. Readers cannot tell what either one means. The callback and its call sites should use descriptive names so the crop-to-upload flow can be read and maintained.

Right now `AvatarCropCallback` implements `me.dreamheart.imagecrop.d`, and its single method `a(Bitmap)` passes the bitmap unchanged to `fragment.uploadAvatar`. The names carry no meaning. The same problem shows up in `UserFragment`, which calls `e()`, `i()`, `h()`, `a(R.string...)` and `ImageCropActivity.a(...)`. I'm renaming the interface to `CropCallback` and the method to `onCropped`. The forwarding behaviour stays exactly as it is, so a cropped bitmap still goes straight to `uploadAvatar`.

A rename only in this class would break compilation, so it has to go through the whole imagecrop package. The interface declaration changes, and probably whatever inside `ImageCropActivity` invokes the callback, which I still need to check. In the fragment, `e()` becomes `onDestroyView()`, `h()` becomes `getContext()`, `i()` becomes `getActivity()`, `a(int)` becomes `getString`, and `ImageCropActivity.a` becomes `start`. The @Override annotations mean the compiler will flag any overriding method I miss. I'd also keep a test that checks a cropped bitmap reaches `uploadAvatar` unchanged.